The callbacks that receive the network time in the level list screen name their parameter inconsistently and unclearly: two use "mistime" and one uses "timemi". A reader can't tell what the value is, and the names differ for the same thing. I'd like every one of these callbacks to use one clear, descriptive name for the network time, so the sign-in and prize flows read the same way and are easier to maintain.

Three anonymous TimeCallback implementations in LevelListActivity override getNetTime. The one that decides whether sign-in is needed and the one that opens the sign dialog both call the long parameter "mistime". The prize one calls it "timemi". The value is then passed to SignFileUtil.get().isNeedSign, SignFileUtil.get().readSignFile, the "time" extra for SignDialog, and the PrizeDialog constructor. These names are unclear and don't match each other, though the method they belong to already says what the value is. I'll rename the parameter to netTime in all three so it matches the method name. The change is purely local: a parameter name in an override doesn't affect the signature, the TimeCallback interface, or any caller.

I'll keep the "time" intent extra key and the call targets exactly as they are, because SignDialog probably reads that key and renaming it would change behaviour. The comment about prizeDialog being created only after the time request returns stays as it is, since it still holds. Other files may use the same odd names in their TimeCallback implementations, and those are worth a look to keep the naming consistent. No test is needed beyond confirming that it compiles and that the sign and prize dialogs still receive the same time value.